Screens that use the loadRoundSizeImage or loadRoundImage binding attributes can crash when the bound drawable or URL is still null, for example before data arrives. Such images should show the error placeholder instead of crashing, so pages render safely.

In ImageBindingAdapters, loadRoundSizeDrawableImage takes a non-null Drawable and loadRoundImage takes a non-null String. Data binding calls these static Kotlin adapters from generated Java, so when a binding expression evaluates to null, Kotlin's parameter null check throws at the call. I make both parameters nullable. Glide already treats a null model as a failed load and shows the error drawable, so I don't add my own null branch. A short comment in each adapter records that a null value goes to the error drawable.

In loadRoundImage, url == "add" is an equality check, so it works with a null url and simply goes on to the normal load path. The other adapters in this object probably need the same look. A test should bind null to each attribute and check that nothing throws and that the ImageView ends up showing the error drawable.